Ledger entries sometimes come out in the wrong order. The time saved with a record is a number made from hour, minute, second and milliseconds, but milliseconds are not a fixed width. A record saved in the first hundred milliseconds of a second can get a smaller number than one saved earlier in the previous second, so "newest first" sorting breaks. Later times should always give larger numbers. The ledger-building and custom-field code also leaves database cursors open, which wastes resources on every report. Those cursors should be released once they are read.

Every place in this helper that stamps a time builds the value the same way. It reads hour, minute, second and millisecond from a `Calendar`, turns each into a string, pads some of them, joins them and stores the result with `Long.parseLong` in the `Time` column. Minute and second get a leading zero below 10, and the hour is never padded. Milliseconds also get a leading zero below 10, which makes them two digits at most for small values but leaves 10 to 99 at two digits and 100 to 999 at three. The existing comment describes this: 9:05:07.005 gives 9050705.

The uneven width breaks ordering. The ledger query sorts by `Date_Numeric DESC, Time DESC`, so it depends on a later time always being a larger number. Compare 12:00:07.999, which gives 120007999, with 12:00:08.005, which gives 12000805. The later moment has one digit fewer and sorts as older. This happens whenever a record falls in the first hundred milliseconds of a second. The fix is to make milliseconds three digits wide every time. I can do that by adding one more check after the existing one: if the value is still below 100, prepend another zero. A value below 10 becomes "05" first, then parses back to 5 and becomes "005". Values from 10 to 99 gain one zero, and values of 100 or more are left as they are. I am keeping the string-building style here and not switching to a formatted pattern, so that each of the several copies changes by the same single line. An unpadded hour is harmless because it is the most significant part. With every lower field at a fixed width, a numeric comparison still orders 9:xx below 14:xx. I also need to rewrite the comment so it describes three-digit milliseconds and gives 90507005 for the 9:05:07.005 example.

The cursor work is separate but lives in the same code. While building the ledger, the outer cursor `c` is reused for two queries in turn, first the main records and then `received_amount_Tbl`. Neither is closed before the variable is reassigned. A `costCursor` is opened for each row inside the first loop and never closed either. I will close `costCursor` straight after its sum is taken, and close `c` after each loop finishes. In the custom-field reset, the cursor is only used for `getCount()`, so I can close it as soon as the count is stored in a local, before the branch that deletes rows.

Rows already stored keep their old encoding, and nothing here rewrites them. Mixed old and new rows from the same day could still sort oddly. That probably deserves a look, but a migration is outside this fix. Because the time goes through `Long.parseLong`, the extra leading zeros cannot make the value lose precision or overflow.

The report screen is changing at the same time to build its ledger for the chosen customer and date range, and to close its own cursors. The ledger cursor that the helper returns belongs to the caller, so I must not close it here. Any other callers that stamp times outside this helper would still need the same padding, and I should check for them.

A test should pin the encoding directly: 14:05:07.345 gives 140507345, 9:05:07.005 gives 90507005, and a millisecond value such as 45 comes out as "045". It should also pin the ordering across a second boundary, so that .999 of one second is less than .005 of the next. A ledger test with two records saved on either side of that boundary should list them newest first.